The torrent value classes, starting with PrepareDraft, call their null checks and field comparisons through a helper with an unclear short name, I1.k_2, whose methods are single letters, e and a. Nobody reading the constructors, copy or equals can tell what those calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged. Constructors should still reject null source and query, copy should still reject a null selected, and equals should still compare all eight fields.

Today the PrepareDraft constructor calls I1.k_2.e on source and query, passing the parameter name as a string. The copy helper makes the same call on source, selected and query before it constructs the new draft. The equals method calls I1.k_2.a to compare engineId, source, torrent, selected, error and query, and it compares busy and committed directly. From the way these calls are used, e is probably a parameter null check and a is probably a null-safe equality test. The names say neither, and that is the whole problem. The same pattern appears in StatusTarget, ShareText, DownloadNotification, OpenContent and SavedFile. TorrentUpdateMapper has a related case: it implements H1.c_2 through a method named j, and that is really a one-argument function.

I could add a local wrapper with better names, but the Kotlin runtime already ships the exact helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A wrapper would only add another layer to read. For the mapper, implementing kotlin.jvm.functions.Function1 with invoke says what it is. Any caller that reaches it through the old interface or calls j directly still needs a look, and so do the other files that use I1.k_2.

This has to be a pure substitution. I keep the parameter-name strings exactly as they are, so failure messages still name source, query and selected. I also keep the asymmetry that the comment in copy describes: the constructor does not check selected, and copy does. Several PrepareDraft fields can be null, among them engineId, torrent and error, so the equality helper must treat two nulls as equal and a null and a non-null as unequal. areEqual does that. hashCode and toString need no change.

Tests should pin down the following. Constructing a draft with a null source or query throws. copy with a null selected throws. Two drafts with identical fields, including null engineId, torrent and error, are equal. Changing any single field, including busy or committed, makes them unequal. A similar equality check for StatusTarget and SavedFile would show the change behaves the same across those classes too.